On the admin price-verification screen, approving or deleting a second row before the first answer comes back can remove the wrong row from the list. It can also fail outright, because each button remembers the row index it had when bound. Every confirmed approve or delete should drop exactly its own row, however many are in flight and in whatever order they finish.

Right now DeleteItemClickListener2 stores the position it was given at bind time. When the Firestore-style task completes successfully, it calls brandItems.remove(position) and notifies the adapter at that index. If another row above it was removed in the meantime, that index now points at a different item or past the end of the list. So the wrong row disappears, or remove throws. PriceUpdateClickListener has the same flaw. Asking the holder for its current adapter position at click time would not help, because the removals that shift things happen later, when the answers arrive.

I'll pass the BrandItemModel itself to the listener and look up its index with brandItems.indexOf(item) when the answer arrives. If the item is gone (index below 0), I return without touching the list. indexOf relies on equals, which I should check on BrandItemModel; identity is fine here since the same object is held. VerifyPriceAdapter's bind and its comment need updating for both listeners. The test should tap two rows before idling, for both approve and delete (answering Yes to the dialog), then check the remaining ids, the new price and that the adapter ends empty.